The scan's row, column and return bounds are exposed on Data3D as `imageBounds`, with type `ImageBounds`. The E57 format calls this element `indexBounds`, and the reader already loads it from that structure. The field and its type should be renamed `indexBounds` and `IndexBounds` so the API uses the format's terminology and isn't confused with image data.

Right now E57File fills `scan.imageBounds` from the structure it looks up as "indexBounds". So the field name differs from the element it comes from, and it suggests pictures, which this library also handles through image calls like readImageData. I'll rename the field on Data3D to `indexBounds` and its type to `IndexBounds`. Keeping an `imageBounds` alias would leave two names for one thing, so I'd rather rename everywhere. This breaks callers that use the old name. Inside the codebase those are the reader in E57File, the bounds logging in ScanLog, the GridModel constructor that derives offsets, width and height, and the assertion in E57FileTest. Other users probably exist too and still need a look.

Where the values come from stays the same: each bound is still read with a default of 0, so only the path to the field changes. The existing E57FileTest assertion on the synthetic scan should read through `indexBounds`. It should still expect row 0–63 and column 0–127, which matches the 64 * 128 point count, so the test confirms the rename loses no data.